The Robolectric host that drives the SDK and prints what happens on screen says nothing when the SDK vibrates the device. Toasts already show up in its output, but a vibration leaves no trace, so a person running a scenario, or a test reading the log, cannot tell whether the phone would have buzzed or for how long. Each vibration should appear once in the output with its duration in milliseconds.

Today the settle loop in Host runs the looper, calls printToasts() on each pass and stops once nothing has changed. A toast counter, toastsSeen, keeps the same toast from being printed again. Nothing reads the vibrator, so a call to Vibrator.vibrate in the SDK is silent. Robolectric's ShadowVibrator already records this. I can take the Vibrator from app().getSystemService(Context.VIBRATOR_SERVICE), wrap it with shadowOf, and ask it isVibrating() and getMilliseconds(). No hook into the SDK's own code is needed.

I will add a printVibration() that runs right after printToasts() in the same loop. The loop can run several times while one vibration is still active, so I need something to stop repeats. A long field, vibrated, holds the last duration printed, and I print "[vibrate] N ms" only when the shadow is vibrating and its duration differs from that field. This has a limit. Two vibrations of the same length in a row print only once, and a short vibration that ends between two loop passes may never print. For a trace meant for people to read that seems acceptable, but it is worth saying. Printing does not set the changed flag, so how the loop ends stays the same. A test should trigger a vibration and check that the line appears once with the right number of milliseconds, and that running the looper again does not print it a second time.